The package checkout screen has several bugs that hit real bookings. On devices whose locale uses a comma as the decimal separator, the converted total fails to parse and the screen breaks. Every passenger in a room gets the room type of the wrong entry, because the lookup follows the passenger count instead of the room. Checkout carries on when the lead passenger's name is empty. A failure while starting payment leaves the user with no message. The amount sent to the payment gateway drops the fils and always ends in "00". Checkout should be correct on any locale and charge the exact amount.

Several separate problems live in this activity, and I want to fix them together. The first is the total price. A DecimalFormat built with "#.00" and no symbols uses the device's default locale. On a locale with a comma decimal separator, the formatted string looks like "12,50", and Double.valueOf then throws. The result is fed straight back into Double.valueOf for totalPrice, so the formatter must always write a dot. Passing DecimalFormatSymbols for Locale.US does that without touching the rounding pattern. I prefer it to formatting and then replacing commas, because that is fragile with grouping separators. I also prefer it to dropping the format round-trip, which would change the rounding behaviour users see.

The second is how passengers are built. The outer loop runs over rooms with index i and the inner loops over adults and children with index j. The room type is read from getCustomHotelTourDatum().get(j). That gives each passenger the type of whichever tour datum matches their position inside the room. It can also run past the end of the list when a room has more occupants than there are datums. The room type belongs to the room, so the lookup should use i, for both the adults loop and the children loop. This assumes the custom hotel tour data is in the same order as the room data, one entry per room. That seems to be the intent, but I should check it against how the selection is filled.

Third is validation. When the first passenger's first name is empty, a toast appears but the method carries on into checkout. An early return stops it. The else-if branch repeats the same condition, so it can never run. I'll leave it as it is, since this change is only about stopping the flow.

Fourth is the catch block around starting payment. Right now it only prints the stack trace, so the user sees nothing happen. A short toast asking them to try again is enough feedback.

Fifth is the gateway amount. Payfort expects the amount in minor units. Today the code truncates finalAmout with intValue() and appends "00", so 125.75 AED is sent as 12500, which undercharges. Multiplying by 100 and rounding with Math.round avoids floating-point cases like 0.29 * 100 landing just under an integer. The value is sent with String.valueOf. The int cast is fine for realistic package totals. The currency stays "AED", and finalAmout is in AED, not the converted totalPrice, so the display conversion does not change what is charged.

For tests, I'd run the price formatting under a comma-decimal locale such as Locale.GERMANY and assert it parses and shows two decimals. I'd build passengers for two rooms with different room types and more occupants than datums, and assert each passenger gets its own room's type with no exception. I'd check that an empty first name stops before the payment request. For startGateway, the request amount for values such as 125.75 and 0.29 should be exactly 12575 and 29.